The detail screen for fixed-income ("GuShou") assets still refers to its list adapter through the terse package `com.fenvoro.a`. That adapter now belongs in a descriptively named adapter package, and this screen must follow so the project keeps compiling and the screen's product list keeps rendering.

GuShouAssetsDetailActivity keeps an adapter field typed as com.fenvoro.a.GuShouAssetsAdapter. In onCreate it looks up actionBar and listView, calls requestDetail(), then builds that adapter with `this` and sets it on the ListView. The adapter class is moving out of the single-letter package `a` into `com.fenvoro.adapter`. Once it moves, both fully qualified references here stop resolving, so the field type and the constructor call have to point at the new package. I keep the fully qualified style rather than adding an import, since the class already writes its types this way (the products list uses com.fenvoro.d.GuShouProduct). That keeps the edit small and leaves the other odd package alone.

Other code that references com.fenvoro.a.GuShouAssetsAdapter probably needs the same update, and that is worth a project-wide search. Nothing about behaviour changes. A build, plus opening the screen to confirm the list still fills, is enough to check it.